The OTA status handler no longer builds against the rest of the app. Names it relies on have moved or changed: the dialog's confirm button and its setter, the runnable used for the delayed post-prepare step, and the small logging helpers. The handler should keep working exactly as before. On STATE_PREPARED it still schedules the follow-up step 4000 ms later, and 2050 and 2049 can still cancel it. The factory-reset guide still opens with its confirm button disabled until the checkbox is ticked. The Realtek active-image path still logs. A broken OTA flow blocks firmware updates.

Right now the handler imports DispatchRunnable, logDebug and printLog from androidx.activity. It posts DispatchRunnable(9, activity) with a 4000 ms delay when 1024 arrives. It drives the factory-reset ImageDialog through dialog.button and dialog.setConfirmButton. Elsewhere in the project the name DispatchRunnable now belongs to a different class in app.lorderex.tasks, which TestSearchTask builds with an activity, a code and a text. So the 9-with-activity call no longer means what it used to. Case 9 lives in the shared dispatcher e_2, which already picks a case from its type argument. The dialogs now expose posButton and setPositiveButton, and the new FactoryResetCheckListener reads getPosButton(). If this file kept using `button`, the checkbox listener and my initial disable would act on different views.

I'll import e_2 and post e_2(9, activity) with the same 4000 ms delay. I won't adapt the new DispatchRunnable, because it is a message action and has nothing to do with case 9. The comments on the 2050 branch and the 1024 branch name the scheduled runnable, so they need to say e_2 and its case 9. Otherwise they point readers at the wrong class. The cancellation still relies on activityHandler.removeCallbacksAndMessages(null), which drops every pending callback. Changing the runnable type does not affect that.

For logging I'll call android.util.Log directly rather than hunt for replacement helpers. The RemoteException branch keeps priority 5 with Log.println, tag "Realtek", and the same stack trace text. The active-image debug line becomes Log.d with the "Realtek" tag, which probably matches the surrounding Realtek callback code. I can't vouch for which tag logDebug used, so output may differ slightly. After dropping these, selectedDevice is the only androidx.activity import left besides e_2. The other callers of setConfirmButton, such as TestSearchTask, are being updated alongside. Any remaining users of the old names still need a look.

A test should check three things. A 1024 message leaves exactly one callback on activityHandler, due after 4000 ms, and it runs e_2's case 9. A later 2050 while otaStarted is false removes that callback. On the factory-reset path, posButton starts disabled with button_normal_disable, and ticking the checkbox enables it through FactoryResetCheckListener. A RemoteException from onActiveImage should still log at priority 5 under "Realtek" and then return without crashing.